The splash startup flow no longer lines up with the current interfaces of its collaborators: preferences, the session interactor, the billing purchase dispatcher, the store memory-policy helper and the Firebase instance id. It also calls several members with unclear single-letter names. The FCM token check is wrong too. It resyncs whenever the old-token flag merely exists, so it keeps resyncing even after a token has been sent. Startup should compile against the current APIs and keep its discovery → session → launch event → FCM update → pending-purchase order. The token resync should run only while the flag is actually true.

Today the startup chain in SplashInteractor discovers services through a cached store, creates a default session, sends the launch event and updates the FCM token. If there are unconfirmed purchases, it asks the dispatcher to confirm them. Several of these calls have drifted. The store's memory policy comes from a generic helper instance. The session step uses `createSessionDefault()` with an unclearly named callback. The dispatcher is reached through `purchaseServiceDispatcher.confirmUnconfirmedTickets()`. BillingInteractor now exposes `purchaseDispatcher`, and its own confirm path calls `scheduleSync()`. The launch type reads the last device id through the analytic manager's prefs. The Firebase token comes from `e()`.

I'll keep the semantics of each step and switch to the current calls. The memory policy becomes `MemoryPolicyHelper.createMemoryPolicy(30)`. The session step becomes `createSession(false)`, because this is not the login flow, with `doOnSuccess` for the launch event so it still fires only after the session exists. Pending purchases go to `purchaseDispatcher.scheduleSync()`, the same call BillingInteractor uses. The first-start check reads `corePreferences.lastDeviceId`, and a null or empty value still counts as first start. The token comes from `.token`, and a null token still sends nothing.

The real behavioural fix is in `updateFcmToken`. Checking `isOldToken.isPresent` tests only that the flag exists. FirebaseCloudMessagingInteractor sets it to false after a successful send, so it stays present and the resync branch runs on every start. I'll test `isOldToken.value` instead. It reads true until a token has been sent, so the else branch, which sends the stored push token, takes over afterwards. Tests should cover this. With the flag true, the current token goes to `onNewToken`. With it false, the resync branch is skipped. The launch event should fire after session creation, with the launch type following `lastDeviceId`. `scheduleSync` should be called only when unconfirmed purchases exist.